The home-screen test class labels its sections and its class comment with opaque codes such as B1, B2–B5, B6 and B7. Someone reading the tests has no way to know what those codes mean without an outside reference. The labels should instead say in plain words what each part covers: today's dashboard, today's briefings, monthly targets, and setting targets as a manager. That keeps the tests readable by themselves and lets them stay meaningful if the numbering changes.

Right now HomeJobsTest starts with a class Javadoc reading "B1 today's dashboard, B2–B5 today's briefings, B6 monthly targets, B7 setting them (manager)". Its divider comments are just "B1", "B2–B5" and "B6, B7". The codes add nothing except a link to some numbering kept elsewhere, and a reader of the test has to learn that numbering first. I'm replacing each code with the plain phrase the Javadoc already pairs with it. The dividers become "today's dashboard", "today's briefings" and "monthly targets, setting them". The Javadoc keeps its descriptions without the codes, and the seed description after it stays as it is. I'll pad each divider with dashes so it keeps roughly the width of the existing ones and the file looks tidy.

I considered keeping the codes in parentheses next to the phrases. I decided against it because that keeps the dependency I'm trying to get rid of. This touches comments only. Test names, helpers such as briefing and targets, and all assertions stay the same, so nothing new needs testing, and the suite should behave exactly as before. Other test classes probably use the same kind of codes, so I'll check them and relabel them in the same style for consistency.